The elite and king handling code works, but many local variable names say something different from what the variables hold. That makes the damage, loot and treasure logic hard to review. One flag reads as if loot is ready when it actually means a player kill is required. One name suggests an echo when it holds a living legend. The treasure's 512-stack limit is also a bare number. I want names that match what each value holds, and the limit tied to the treasure's own definition. Gameplay must stay exactly the same.

In the damage handler, the entity that caused the hit is called `src`, and the code then checks it for elite affixes and compares it against the direct entity for thorns. That value is the attacker, so I'll call it that. Before I do, I need to confirm the breach-cap block further down, which declares its own `attacker` from the same source, sits in a separate method. If it doesn't, the two declarations would clash. In that breach block, `unsummoned` holds the base cap plus breach marks times `breachPerHit`, clamped to 1.0 before it multiplies max health. It has nothing to do with summoning; it is the share of health a single hit may take, so `share` is the honest name.

The death-drop method has the worst names. `echoBeaten` is the result of `LegendsManager.of(dying)` for a king. It is non-null for any Legend, echo or not, and `echoFell` is the variable that actually tracks echoes. Calling the first one `legend` removes that confusion. `conscript` is true for tagged summoned kings or legends, which is what the comment calls "summoned", so I'll use that name. `harness` is whatever `KingArmory.drop` returns; `weapon` matches the legend branch next to it. `scavenger` is just the killing player.

The most dangerous name is `lootReady`. It is true when the config says a player kill is required, and the table is rolled only when `!(lootReady && !event.isRecentlyHit())`. Read aloud, that sounds like "skip if loot is ready", which is backwards. Renaming it `requiresPlayerKill` makes the condition read correctly. I'm keeping the boolean expression itself unchanged so the gate behaves the same for both kings and elites.

In the treasure packer, `twin` means Gilgamesh and `echo` means a legend that is not an echo, the exact opposite of what it says. Both feed the `treasureFrom` switch and the tier string. I'll rename them `gilgamesh` and `legend`, and rename `saga` to `chronicle`. The one-use `thrall` local I'll inline into the drops list. I could leave the three literal 512s in place, but they duplicate the treasure's capacity. If that capacity ever changed, this spill logic would silently disagree with it. I'll refer to `KingsTreasureItem.MAX_STACKS` instead, after checking it is defined there and equals 512. The chronicle copy is still appended after the cut, so a full treasure holds 513 stacks. The existing comment already says so, and that stays true.

Related files get the same kind of tidying. `KingsCrownItem`'s `LEGACY_MULT` becomes `DAMAGE_MULT`, and `KingNames` uses the imported `Component` instead of the full path. In `LegendAbilities`, a redundant `String.valueOf` goes away. In `LegendsWatcher`, the `(long) (int)` cast on `legendLostDays` is dropped. That last one deserves a look, to make sure the multiplication with `TICKS_PER_DAY` still happens in long arithmetic and cannot overflow for the config's type.

Since nothing is meant to change in behaviour, tests should pin down behaviour rather than names. An echo king should skip the king items but roll the champion table. A non-echo legend should drop its regalia, its weapon if it has one, and a crown per `crownDropFromSummoned`. With player kills required, a kill that isn't recent should roll no table. A king with more than 512 drop stacks should spill the excess loose and pack 512 plus the chronicle copy. Under `LEGENDS_AND_GILGAMESH`, an echo should not be packed.